The promotion dock's reporting methods have misleading names. They are called preload, preloadExcluding, preloadWithReason, preloadWithPriority and preloadWithFlag, but they actually report presentations and clicks. Callers such as the icon click listener read as if they preload content. Rename them so call sites say what they do, with no change in behaviour.

In IconClickListener.onClick, the click is sent as preloadWithPriority with the breakpoint, the promotionId, whether the target can be opened, the target's tracking id and the 1-based position. After that the target is opened. Nothing is preloaded here; the call queues a report task on the background executor. Its parameters are named limit, force, identifier and priority, which hide their real meaning. For this call site, the right reading is presented time, installed, tracking and position.

I'm renaming the manager's methods by intent: reportPresentation, reportMediaPresentation, reportClick (one overload with position, one without) and reportMediaClick. The click overloads still post a TitleEvent first, so no behaviour changes. For this listener, only the method name changes; arguments and their order stay as they are. Every other caller and the task classes change alongside, and any remaining references to the old names still need a search. A test should check that an icon click still reports with the position before opening the target.